Callers across the tests and the bio service and UI beans pass bare integers such as 0 and 7 as the unit-of-work transaction type, so it's unclear what mode is being requested. Every call site should state its transaction mode by name, with behaviour unchanged.

In this test the helper `stored(id)` counts `aef_subscription_event` rows for a subscription id. It gets a bio service with `BioServiceUtil.getBioService("example", 0)` and then queries through its unit of work. The 0 is a transaction type. It means optimistic, but nothing at the call site says so, and the same literal appears in many other tests and in `BioServiceBean` and `UnitOfWorkBean`, the latter of which also uses 7 for the temp unit of work. My fix is to replace the literal with `UnitOfWork.TRANSACTION_OPTIMISTIC` here and add the `UnitOfWork` import, since this file doesn't have it yet.

I'm keeping the existing int-taking signature rather than changing the API to an enum. That keeps the change mechanical and leaves behaviour alone, as long as the constant really equals 0. I still need to confirm that value in `UnitOfWork`. The sibling tests change the same way, and some also need the import. I'm not adding a new test, because the existing assertions on `stored` should keep passing unchanged.